Two local variable names in the Splash screen code say the wrong thing about what they hold. `imsi` holds the value of the system property ro.cdma.home.operator.numeric. `pk` starts as "pk" but is then set to "in" or "ppc" and sent as the "country" extra. Both should be named for what they hold, so the country detection and routing are easier to follow. Behaviour must not change.

In the country detection, the value read through reflection from "ro.cdma.home.operator.numeric" sits in a variable called `imsi`. Its first three characters are parsed as the MCC and mapped to a country such as "PR" or "SD". The name suggests a subscriber identity, but the value is the home operator numeric, so I'll call it `homeOperator`. Further down, the launch logic keeps "pk" in a variable also called `pk`. It checks `countryCode.contains(pk)` to pick Mp3juice, otherwise picks MainActivity and sets the variable to "in" or "ppc". It then passes it as the "country" extra. Once reassigned, `pk` names only one of its three possible values. `country` matches the extra key it fills.

This is a pure rename inside local scope. Nothing outside these methods refers to these locals, so no other code in this file has to change. The renames in other classes (`downloadCount`, `owner`, `song`/`object`) go alongside but don't touch this file. A test should confirm that the chosen activity and the "country" extra value stay the same for pk, in and other country codes. It should also confirm that null or short property values still fall back to locale.